UI code reaches the Jungle design-system dimensions through `JungleDimensionsProvider`, sometimes as `JungleDimensionsProvider.current` and sometimes as `JungleDimensionsProvider.LocalJungleDimensions`. A few places also use the semantic names `spacingSmall` and `dividerThickness`. Callers should instead read dimensions from the library's `LocalJungleDimensions` composition local, so dimension access is uniform across the app.

Right now the cart count control reads its spacing and icon size from `JungleDimensionsProvider.current`. Specifically, the two `grid1` spacers beside the count in `CartCountLabel` and the `grid3` icon size in `PlusButton` use it. Other UI files reach the same values through `JungleDimensionsProvider.LocalJungleDimensions`, so there are two spellings for one thing. I want every caller to use the `LocalJungleDimensions` composition local imported from `io.renvanor.libraries.thejungle.foundation`. In this file that means changing the import and the three usages. The grid tokens stay the same, so layout should not move.

The same migration runs through the sibling files. There, `spacingSmall` becomes `grid1` and `dividerThickness` becomes `grid0_25`, probably because the new local exposes only grid steps. I still need to check that those pairs really have equal values, or the divider and the product-details spacers will shift. Other callers of the old provider probably need the same update. Because the values are unchanged, the useful check is a screenshot or layout test of the cart counter and the divider showing the same sizes as before.